Icons added to a project with the "add icon" action are not reliably found when the compiled program runs. A class that uses the image loader and asks for an icon by its plain name, without the file extension, should get a non-null image back for every icon the user added, whether it is a GIF or a JPEG. This matters because the add-icon and image-loader actions are meant to work together: a user who adds icons and then calls getIcon("name") should not have to copy files by hand or guess where the running program looks for them.

What I can see is the user-facing chain: "jedi-add-icon" takes files from a chooser, "jedi-add-image-loader" gives the current class a getIcon helper, and "jedi-compile" then "jedi-run" build and start the program. Somewhere in that chain an added icon fails to reach the place, or the name, that getIcon looks up at run time. My guess is that the copy into the package's icons folder under Project.compileDir, or the lookup by base name with the extension left off, does not match for both formats. I need to trace the add-icon copy and the generated loader against each other before I change either one. I would rather make them agree than teach users a different naming rule.

To pin this down I am adding a test, f_iconsAddedAreFoundByTheImageLoaderAtRunTime, to CompilerTest. It writes two small images, smile.gif and frown.jpg, into an icons folder under user.home, using ImageIO with the format taken from the file name. It deletes any old copies under t/comp/icons in the compile directory, so an earlier run cannot make it pass. It picks both files through JediRun.choose while the add-icon action runs. Then it builds a class Show in t.comp whose main prints whether getIcon("smile") and getIcon("frown") are non-null, adds the image loader, compiles, and runs it as the selected main class.

The test waits for the compile-done message and for the run-done message with exit code 0, then checks that the output contains "icons true true". Testing GIF and JPEG together covers more than one extension. Choosing both files in a single action also checks that a multi-file choice adds every icon, not only the first. Working through the real compile and run, and not calling the loader directly, makes sure the check covers the class path the running program actually sees.